The scroll dialog closes the moment it is first painted: it fires event 6 and disappears before any text is seen, so players never read map-pause messages such as the "Welcome back" greeting. It should stay on screen and show its page text, with the speaker's head if there is one. It should end, firing event 6, only after the player has moved past the last page.

Right now `paint` calls `super.paint`, dispatches event 6 through the engine's event sink and calls `close()` in the same frame. Nothing of the dialog is drawn, and the key handling never gets a turn. The fix is to turn `paint` into a pure renderer and leave ending to `advancePage`. I still need to check that it dispatches 6 and closes once `lineIndex` runs past `pages`.

The box sits at the bottom, `pageStep + 1` line heights tall. If `headAnimation` is set, the head is drawn at x 40 on the box's top edge, under a translucent dark fill. Up to `pageStep` lines are drawn from `lineIndex`, guarded against running off `pages`. The reveal is a clip whose width grows by 8 px per paint through `scrollY`. Each line uses up one wrap width before the next starts, and the clip is clamped between 0 and that width. The colour state returned by `TextRenderer.draw` carries across lines, and the clip is reset afterwards. `scrollY` probably needs resetting when the page advances. A test should paint many frames, then assert the dialog is still on top and white text pixels appear in the box. It should then press the confirm key until the dialog goes, and check that event 6 arrives.